The shared callback adapter for the name-result and home screens is hard to follow and hard to wire up. Its load-more and refresh handlers, its event posting and its delayed-task scheduling all use short, meaningless names, so nobody can tell what the code does. They also do not line up with the pull-to-refresh layout's standard listener contract or the usual event bus API. I want the adapter to act as a normal refresh and load-more listener, and to post events and schedule delayed work through clearly named calls. Its behaviour must stay exactly the same.

Today `CallbackAdapter` implements a long list of interfaces, and two of them are `dc.a_2` and `dc.b_2`. The first supplies `c(xb.d_2)`, which is the load-more handler. Its case 2 casts the layout to `SmartRefreshLayout` and fetches the next page of names. The second supplies `p(xb.d_2)`, which is the refresh handler. It sets the activity's `loadState` to `NameResultLoadState.REFRESH` and resets `pageNum` to 1. In the same file, events go out through `pe.d_2.b().f(...)`, and delayed work is queued through `com.tencent.mm.opensdk.modelbiz.a_2.c(owner, runnable, delay)`. None of these names says what it does. The doc on the `type` field even points readers to a method called `c`.

The real problem is readability, and it shows up when wiring the class in. The handlers plainly act as SmartRefresh's load-more and refresh listeners, and the posting calls plainly act as a default event bus. Under their current names, a reader has to trace each call to learn that. I will implement `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener` directly and rename the handlers to `onLoadMore` and `onRefresh`. Both will take `com.scwang.smartrefresh.layout.api.RefreshLayout`. Event posts become `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and the delayed scheduling becomes `AppUtils.postDelayed(owner, runnable, delay)`. I will write the library types fully qualified, because the class already has many similarly named interfaces and imports, and I do not want any ambiguity. I also considered wrapping the opaque interfaces in small named adapters, or simply documenting the existing names. Either choice would leave two parallel vocabularies in place, and it would still fail to match the type that `SmartRefreshLayout` expects for its listeners.

Behaviour must not move. The `type` switch in `onLoadMore` keeps the same cases, and case 2 still casts the layout to `SmartRefreshLayout`, so a non-Smart layout would still fail there just as it does today. The ad path still posts `BoolHolder(false)` when `adList.size() == 2` and `BoolHolder(true)` otherwise, and the post still happens before `showAds`. The profile refresh is still scheduled 300 ms later through `ProfileRefreshRunnable(fragment, 1)`, on both the success path and the case 5 error path. `UpdateBirthEvent` still carries the dialog's year, month, day, hour and minute, and `onDateUpdated` still runs after it. The `FragmentHomeOld` delayed refresh keeps using `fragmentHomeOld2.delayMillis`.

The same renaming runs through other files, and they have to agree. `DispatchHolder.forRefreshLayout` takes the new `RefreshLayout` type and sets the clearer flag names. `CityLocationListener` and `FragmentHomeOld` switch to the same `EventBus` and `AppUtils.postDelayed` calls. `FragmentHomeOld` also drops an `@pe.k_2` annotation, which is probably its subscriber marker. Every subscriber method for `BoolHolder`, `UpdateBirthEvent`, `TitleCheck` and `AreaHolder` has to register on the same bus that now posts, or those events will go nowhere. I still need to check each place that hands this adapter to a refresh layout, to be sure it compiles against the new listener types.

I also need to confirm that `AppUtils.postDelayed` keeps the same owner-scoped semantics as the old call, meaning it is tied to the fragment or activity passed in. Otherwise a task might run after the owner is gone. `WeakTaskRunnable` suggests the old call relied on the owner's lifecycle, so I will check this rather than assume it.

Tests should pin down several things. A pull-to-refresh on the name result screen should reach `onRefresh` and leave `pageNum` at 1 and `loadState` at `REFRESH`. A load-more with type 2 should reach `onLoadMore`. An ad list of exactly two entries should deliver `BoolHolder(false)` to a subscriber, and any other non-empty count should deliver true. A birth-date update should deliver an `UpdateBirthEvent` with the dialog's values. Finally, the profile refresh should be scheduled with a 300 ms delay on both the success and error paths.